On the student home screen, the "Offers" banner in row 8 may not show again after the list is scrolled to the top and then back down to the end, when the row is bound a second time. A regression test should lock in that the banner reappears after that scroll sequence.

The existing tests log in as a user and check what the home screen shows on first load. That only covers the first bind of each row of the RecyclerView `recycler_home`. When the list is scrolled away and back, the banner row is probably recycled and rebound. Any state the adapter or banner view sets only once, at first bind, would then be missing. Nothing pins that path down today. I'll add a test to HomeScreensTest instead of changing production code, because the need is coverage of the rebind.

The test logs in as "asha.rao" and casts the screen to HomeScreen. It first checks with `inRow(home, 8, "Offers")` that row 8 shows "Offers". It then scrolls up until `canScrollVertically(-1)` is false, and down until `canScrollVertically(1)` is false. Each step calls `scrollBy` by 100 pixels, then `advance(16)`, and polls inside `waitFor` so layout can settle. Finally it checks row 8 again for "Offers". Scrolling in small steps instead of one jump makes views actually detach and rebind. Checking the same row and text before and after makes any drop on rebind show up.